The main drawer screen never refreshes the Braze in-app message feed. It still sits directly on the scheduling base screen, so the periodic feed refresh that the Braze base screen provides never runs there. The Braze configuration class and that base screen have also drifted from the Braze SDK, the in-app message listener and several app helpers, so they cannot simply be brought back into use. While the main screen is started, it should refresh the feed at once and then every minute, and it should stop refreshing when the screen stops. Users should see current in-app messages and member-bonus prompts on the main screen.

Right now DrawerActivity is a Hilt entry point with SchedulingServicesActivity as its base. BrazeActivity also extends SchedulingServicesActivity and owns brazeRefreshRunnable, which calls requestFeedRefresh when the feature is supported and reschedules itself every minute while refreshHandler is set. DrawerActivity never inherits any of that, so the main screen never refreshes the feed. I'm pointing the @AndroidEntryPoint base at BrazeActivity instead. I'm not copying the runnable into DrawerActivity, because that would leave two refresh loops to keep in sync, and BrazeActivity already ties the handler's lifetime to onCreate and onDestroy.

Putting BrazeActivity and BrazeFeatureConfig back on the main screen's path means they have to build against the current APIs, and in several places they don't. BrazeActivity reads isFeatureSupported straight off the BrazeFeatureConfig companion, but it is an instance member, so it has to go through BrazeFeatureConfig.instance. The member-bonus code uses messageDisplayed on a BrazeInAppMessageManagerListener. I'm changing the stored listener's type to AppboyInAppMessageManagerListener and using its displayed property, both in the companion reset and in onPause. BrazeActivity also marks onDestroy as final, and DrawerActivity or its generated Hilt base probably overrides it, so the final modifier has to go.

In BrazeFeatureConfig the Braze calls move to the SDK's current accessors. The push token comes from registeredPushToken instead of appboyPushMessageRegistrationId. The current user comes from the currentUser property instead of getCurrentUser(), and its id comes from userId instead of getUserId(). These are renames only. The logic stays the same: registration is skipped when the device token is empty, changeUser runs only when the computed id differs from Braze's current user, and email is set only when AuthenticationHelper.isValidEmail passes.

The rest of the file is app-side drift. getUserToken is reached through the UserAccount type, while getMemberNumber still goes through the injected userAccount. On the non-secure path the user id comes from user.memberNumber, and the existing zero check is unchanged, so a member number of 0 still produces no Braze id. DeepLinkingHelper.getParameterValue now takes the map first and the key second. The map arrives as Map<*, *>, so I need an unchecked cast to Map<String, String>. That is acceptable for deep-link parameters, but a map with other key or value types would only fail later. The RegisteredCallback and UnregisteredCallback overrides use Call<*> and Response<*>, which probably don't match BaseCallBack<T>'s abstract signatures. They should use Call<T> and Response<T>. Their bodies, including how the failure reason is picked, stay the same.

Some edge cases to keep in mind. When the feature is unsupported, onCreate never creates a handler, so no refresh is ever posted. The listener reset does nothing when member bonus is unsupported or no listener has been set. onPause resets displayed only when it is true. Where the runnable gets posted and removed around start and stop is in parts of BrazeActivity I still need to check, because the lifecycle expectation below depends on it.

For the test I'm adding a Robolectric job test that drives the real main screen with a signed-out user. It advances the clock past one minute, reads refreshHandler and brazeRefreshRunnable from BrazeActivity by reflection, and asserts that the next refresh is queued. Then it moves the scenario to CREATED and asserts that nothing is queued. That pins down both halves of the requirement: the main screen really gets the refresh loop through its new base, and a stopped screen does not keep refreshing.